Pausing the game activity currently runs its full stop handling, as if the activity had been stopped, just to get the high score saved. Tearing the activity down also leaves the once-a-second ad timer and the game engine's step loop still running. A pause should only save the high score. Destroying the activity should end both loops and free the sound resources, so nothing keeps running after the screen is gone.

Right now onPause in EliteStrike calls onStop() directly whenever mycanvas is found, because the comment says onStop is where the high score gets saved. That runs all of the stop handling on every pause, not just the save. I'll have onPause call saveHighScore(), which is the same save onStop does, and leave the lifecycle alone. I won't add a guard inside onStop, since the real problem is calling a lifecycle method by hand. The TimerHandler loop reschedules itself from doTask, so it never ends on its own. onDestroy only destroys the appwall ad. It should remove the pending message 0 and release sp before destroyAd. GameEngine posts stepTask to its handler and reposts it each step, so I'll remove that callback in onDetachedFromWindow. That ties the loop to the view's lifetime, so the activity doesn't need to know about it.

The test should pin down both behaviours. In the hiscore test, I'll register an ActivityLifecycleCallbacks on the activity and count onActivityStopped. After controller.pause() the count must still be zero, and the saved hiscore must still be the 7 already stored. In the destroy test, after pause().stop().destroy(), activity.timerHandler must have no messages of what 0. canvas.handler must have no callback for canvas.stepTask, which assumes Robolectric detaches the views on destroy.